The video generation listener callbacks have inconsistent, misspelled names: drawCanvas, onProcessFrame, and the save listener's onPrecess. Callers have a hard time knowing which hook to implement. I want clear, consistently spelled names for drawing a frame and reporting progress across the generator and its listeners.

Right now the anonymous listener in ColorVideoUtils overrides drawCanvas(canvas, index) to render each frame. That covers the 60 preview frames and then the painted blocks. It also overrides onProcessFrame(p), which forwards to videoSaveListener.onPrecess(p). The names don't line up. The generator loop in MediaVideoGenerator calls iListener.onDrawFrame and iListener.onProgress, and the save listener's method name is a typo for "progress". Someone reading the code can't easily match callers to implementations. I'm renaming the draw hook to drawFrame and the progress hook to onProgress, and I'm correcting onPrecess to onProgress on the save listener. These are pure renames, and the frame-drawing logic stays untouched.

Because these are interface methods, the listener interface declarations have to change as well. So does every other implementer of both listeners, plus MediaVideoGenerator's call to drawFrame. Otherwise compilation breaks. I'll search the project for any remaining uses of onPrecess, drawCanvas and onProcessFrame. A test should check that frames are drawn through drawFrame and that progress values reach the save listener's onProgress unchanged.